The grid perpetual composables still read their colors and text styles through the old theme types, ThemeColorScheme and ThemeTypography, and through old field names such as backgroundColors.badge. Other screens, including the announcement list, swap screens and account type picker, are moving to the unified Aster color scheme and typography. This file should follow them so the badge, its caption and the action icon tint come from the same design tokens as the rest of the app. The badge background should use the Aster interactive background token. Text should keep its secondary and primary roles.

Right now GridPerpComposables resolves theme values by casting what colorsLocal and typographyLocal return (from AsterThemeProviders) to ThemeColorScheme and ThemeTypography. The badge builder clips a fixed-height box to the shapes' radiusSm and fills it with backgroundColors.badge. It draws its label with the caption2 style in textColors.secondary. The action icon is tinted with textColors.primary. The providers themselves and the shape and spacing tokens (AsterShapes, AsterSpacing) already use the Aster names. Only the color scheme and typography casts lag behind.

The need comes from moving the theme onto AsterColorScheme and AsterTypography. The other screens are being rewritten from their own legacy types to these. Once the providers hand out the new objects, the old casts here will probably fail at runtime or stop compiling, depending on whether the old classes still exist. So this is not a choice between two valid paths. The file has to use the same types the providers now supply.

The new scheme exposes colors through getters such as getPrimary, getSecondary and getInteractive02 rather than public fields, so the accessors change shape as well as type name. The text roles map one-to-one: secondary stays secondary and primary stays primary. The badge background has no direct "badge" token. I'm picking getInteractive02 as the closest interactive fill. The other screens map their old secondary background to getInteractiveBg, which is a separate case. caption2 appears to keep its name on AsterTypography, so the style reference needs only the cast changed. I should confirm it exists there rather than assume, since body became body2 and caption became caption1 in other files. Layout, padding (space2xs), badge height and the dirty-bit handling all stay as they are.

Anything else in this file still importing app.theme3.ThemeColorScheme or app.typography.ThemeTypography needs the same treatment, and I should search the remaining composables for leftovers. For testing, a screenshot or compose UI test of the badge and action icon under the Aster theme should pin the badge background to the interactive02 color, the label to the secondary text color with caption2, and the icon tint to the primary text color. It should also confirm that rendering no longer throws a class cast error when the providers supply the new scheme.